The onboarding screen no longer fits the reworked onboarding view model and its fragment-adding helper. It still reaches into the view model and pushes the Play Services phone number straight into its event stream. It calls the fragment helper in a shape that no longer matches, and it reads the PIN login step as an enum-backed value. Today the screen should hand each received phone number to the view model and let it decide what happens. That covers the hint picker, the legacy credential picker and login deeplinks. Step fragments must still be added once each, and the wrong-PIN shortcut must keep working.

The activity currently forwards a phone number to the view model from three places: the Identity hint result, the older Credential picker result, and a parsed login deeplink in the intent data. Each one calls viewModel.playServicesPhoneNumber.postEvent directly. The step observers for phoneInputStep, autofillStep, verificationStep and pinStep call addFragmentIfAbsent as an extension on supportFragmentManager, each with its own tag. The login-code check in the intent handling compares viewModel.getPinLoginStep().value against PinLoginStep.PHONE_NUMBER.

The view model and the helpers around it are being reshaped. Event holders are moving to MutableEventLiveData, several collaborators become public, and other onboarding classes switch to different call forms. The activity has to follow. Posting into a view model's LiveData from the activity spreads the view model's internals out to the caller. A single entry point, onPlayServicesPhoneNumberReceived, keeps that inside the view model. So all three sources go through it, and the postEvent import becomes unused. postEmptyEvent stays, since wrongPinStep still uses it.

I could keep the direct posting and only adjust types, but that leaves three call sites tied to how the view model stores the number. I prefer the method. The fragment helper is now a plain function that takes the FragmentManager as its first argument, so I pass supportFragmentManager explicitly. The tags and the fragment classes stay the same. getPinLoginStep now hands back a number rather than something with a .value, so the condition compares it to 1. I still need to confirm in the view model that 1 really is the phone-number step. If it is not, the wrong-PIN shortcut would fire in the wrong state. A named constant would read better, if the view model exposes one.

The edge cases stay as they are. When the Credential extra is missing or has no id, nothing is forwarded and the picker just closes. When parseLoginDeeplink returns null, nothing is forwarded. The hint result is only used when resultCode is RESULT_OK. The wrong-PIN branch still requires a non-null loginCode and a logged-in user before it looks at the step, and it returns early after posting. The other onboarding pieces that change alongside this one need to agree with the same view model surface. These include the PIN fragment, the base onboarding fragment and the download progress callback.

A test should cover the forwarding paths. A successful hint result, a credential with an id, and a deeplink that parses should each hand exactly that number to the view model. A missing credential or an unparseable link should hand over nothing. It should check that a repeated step event does not add a second fragment with the same tag. It should also check that with a login code and a logged-in user, wrongPinStep fires only when the step is not the phone-number step.